The teaching-unit DAO implementation falls short of the app's public teaching-unit DAO interface. App code cannot list teaching units in a single call or as a live stream. It cannot look one up by name, empty the table, or remove orphaned rows. The class also refers to an entity package and continuation types that no longer match the rest of the database layer. I want this implementation to provide the complete interface, in line with the matter, professor and lesson DAOs, so screens and backup code can use teaching units like the other entities.

Right now TeachingUnitDaoImpl implements only app.database.dao.TeachingUnitDao. That interface carries three type-erased methods: insert, update and delete, each taking an Object. Each one casts the argument to TeachingUnit and hands the work to l2.a.D along with a TeachingUnitWriteCallable. The callable receives 0 for insert, 1 for delete, and 2 for update, and as the existing comment says, any value other than 0 and 1 is treated as an update. TeachingUnit is imported from a bare entity package. The continuation parameters use types whose names, Q2.d_2 and S2.i_2, are unclear and differ from each other. The class does not implement org.chatminou.mesrevisions.database.dao.TeachingUnitDao at all, so nothing the app declares on that interface is wired up.

First I need to bring the class in line with the sibling DAOs. MatterDaoImpl, ProfessorDaoImpl and LessonDaoImpl import their entities from app.database.entity and type every continuation as kotlin.coroutines.Continuation. They implement both the erased interface and their typed org.chatminou interface. I will do the same here: switch to app.database.entity.TeachingUnit, change the three erased signatures to Continuation, and add the typed interface to the implements clause.

For the typed insert, update and delete, I will delegate to the erased methods rather than build a second write path. Then the 0/1/2 routing into TeachingUnitWriteCallable stays in one place. The typed delete has to cast its argument to Object explicitly. Without the cast, the call would resolve to the typed overload and recurse. The siblings use the same cast.

For reads, getAll and getAllFlow both run "SELECT * FROM teaching_units ORDER BY name ASC" through a TeachingUnitQueryCallable with mode 0. getAll goes through CoroutinesRoom.execute, non-transactional. getAllFlow goes through ComposeUtils.createFlow, watching the "teaching_units" table so that writes invalidate it. findByName binds its argument to "WHERE name = ? LIMIT 1" and uses mode 1, which probably maps the first row or returns null. I still need to check that TeachingUnitQueryCallable handles both modes, and that it releases the acquired RoomSQLiteQuery. Passing a null name to bindString is probably an error, but the interface presumably declares the name as non-null. For clearTable and deleteOrphans, I will wrap the delete-all and delete-orphan-rows prepared statements held in __preparedStmtOfDeleteAll and __preparedStmtOfDeleteOrphanRows in a StatementCallable and run it through l2.a.D. The exact SQL those statements carry, especially what counts as an orphan, still needs a look.

Other parts of the project also have to line up with this. The erased interface's method signatures, the org.chatminou TeachingUnitDao declarations, StatementCallable, and wherever the database hands out this DAO all probably need checking, so that the overrides really override something and the Continuation type agrees everywhere.

Tests should cover the following. getAll returns rows ordered by name ascending. findByName returns the matching unit, or null when there is no match. getAllFlow emits again after an insert, an update or a delete. clearTable leaves the table empty. deleteOrphans removes only the rows its statement targets. Each typed write should reach the correct branch, so that delete really deletes and update really updates rather than inserting.